Several settings and login screens misbehave. When an email address is typed while setting up a mail account, the suggested incoming and outgoing server names are wrong: the whole address with its '@' stripped out is used, not just the domain after the '@'. Picking the main address, or any option in a settings choice menu, fires the change even when the current value is picked again. The login-step option button also copies and submits the step's values in its own way. The wanted outcome: domain-based server suggestions, no change event for an unchanged pick, and one shared behaviour for all of these.

ActionTask dispatches on its kind byte, but kinds 0, 1, 5 and 16 are handled only in ActionTaskCopies, which its own doc comment marks as left out of the build. Callers therefore do the work inline. AddressesSection closes the menu and always calls vm.setMainAddress. SettingsChoice closes and always calls onSelect. OptionClickLambda builds a fresh LinkedHashMap of the values each time. The kind-0 server-name fill depends on StringUtils.replace, which today removes every '@' character, so "me@example.com" becomes "meexample.com" and the suggestions are "imap.meexample.com" and "smtp.meexample.com".

I want those four kinds handled in ActionTask itself and the callers routed through it. That is better than repairing each inline lambda, because the copies already hold the intended logic. AddressesSection and SettingsChoice keep the MutableState they remember so they can wrap it as the arg4 state, and wrap the setter in a Callback3. OptionClickLambda becomes a thin holder for an ActionTask. For kind 0, I make StringUtils.replace behave as Kotlin's substringAfter(delimiter, missingDelimiterValue), which is the meaning that call site needs. The kind-0 callers probably need a look too, since they aren't wired up yet. I should also search for other users of StringUtils.replace, because its meaning changes for all of them.

Edge cases: an address with no '@' yields the missing value "", which is blank, so nothing is filled in, though arg4 is still set to TRUE. With more than one '@', only the text after the first one is kept. Fields that already have text are never overwritten. Kind 1 compares with Objects2.equals against getMainAddress, so a null main address still fires for any pick. Kind 16 does the same between the option and the current selection. Kind 5 passes an immutable singleton map to the callback when the values are empty, so whoever receives the map must not mutate it.

Tests should check the following. Kind 0: "me@example.com" fills only blank fields, with imap. and smtp. prefixes, and TRUE is set even for input with no '@'. Kinds 1 and 16: the menu state ends false, and the callback is skipped when the pick equals the current value. Kind 5: the source map is left untouched, insertion order is kept, and the field id maps to the option.